The core ktx extensions sit under inconsistent package prefixes: orElse and getViewModel appear under data.* in some files and common.* in others, and findFragmentActivity and getFormattedString also live in several places. This option chain leg-selection fragment imports the data.* variants. Callers need one stable flat path for each helper, so imports stay predictable and consistent across modules.

This fragment imports orElse from com.talvidor.core.ktx.data.cast and getViewModel from com.talvidor.core.ktx.data.viewmodel. The ktx helpers are being moved to flat packages with the intermediate grouping segment dropped: cast, viewmodel, resource and permission directly under com.talvidor.core.ktx. Once that happens, the old data.* paths stop resolving and this file no longer compiles. The function names and call sites stay the same, so the only edit here is to repoint those two imports to com.talvidor.core.ktx.cast.orElse and com.talvidor.core.ktx.viewmodel.getViewModel.

I could leave typealiases or deprecated forwarders at the old locations. That would carry the duplication forward, though, and every other caller is being updated to the flat paths anyway. The ui.dialog.showAlertDialogWithDefaults import is not part of this reorganisation, so I leave it alone. There is no behaviour to test here. A successful compile of the ticker module is the check, along with a search for any remaining ktx.data or ktx.common imports.